The network callback interface that screens and presenters implement takes an ApiErrorInfo as its first parameter. That no longer matches how requests are described, because the callback contract now passes a NetworkReqType. Every implementer of the callback has to follow the new contract so the project compiles and the callbacks keep firing as before. This includes the device settings screen, range control, schedule, device naming, BLE sync and the cloud presenter.

The device settings fragment implements ActionCallback. It overrides willUserUpdatedRecord, onSuccessRetrofit, onFailedRetrofit and onRetry, and each takes an ApiErrorInfo as its first argument, except onSuccessRetrofit, where it is the second. The callback contract now declares NetworkReqType in that position, so these overrides no longer match, and the @Override annotations will probably fail to compile until they do. None of the method bodies here read that argument. The logic keys only on the response id: 1 in success, 100, 98 and others in failure, and 98 in retry. So swapping the parameter type is enough, and the behaviour of dismissing dialogs and retrying through getComfyValues stays exactly as it is.

I'm keeping the parameter names (apiErrorInfo, errorInfo) rather than renaming them, to keep the change minimal, even though the names now read a little oddly. The same swap applies to RangeControlFragment, BleDeviceSyncHandler, CloudDevicePresenter, DeviceNameFragment2 and ScheduleScreen. Other implementers and the callers that invoke these callbacks probably need a look so nothing still passes an ApiErrorInfo, along with any leftover imports. Compiling the project checks most of this. A test worth keeping would confirm that responseId 98 in onRetry still ends the change flow, and that 100 in onFailedRetrofit still retries.